The profile definition model class no longer builds. Its constructor assigns the result of each attribute lookup on the AttributeValueMap straight into strongly typed fields: the change agent, the yes/no style enums, the mode name, NEPCLASS, RTIMOUT, JOURNAL, the user data fields and FACILITYLIKE. The lookup no longer hands back the field's own type, so the compiler rejects these assignments. The same problem affects the session, terminal and pipeline definitions. The constructor needs to compile again and fill every field with the same values it gets today, so that profile definitions keep loading.

The ProfileDefinition constructor calls the super constructor with the container and the AttributeValueMap. It then fills twenty fields by calling avm.getAttributeValue with a ProfileDefinitionType attribute and true. Each call's result is assigned directly to a field, and the field types differ: ChangeAgentValue, ChaincontrolValue, DvsuprtValue, InbfmhValue, LogrecValue, MsgintegValue, MsgjrnlValue, OnewteValue, PrintercompValue, RaqValue, UctranValue and ScrnsizeValue, then String for modename, the three userdata fields and facilitylike, and Long for nepclass, rtimout and journal. Those bare assignments only work while getAttributeValue returns something assignable to each field's type.

That no longer holds. The lookup now probably returns a general type instead of the attribute's own value type, or the compiler can no longer infer one from the attribute constant. Either way every one of these lines is rejected. The same pattern shows up in SessionDefinition, TerminalDefinition and PipelineDefinition, so the cause is shared and is not specific to profiles.

I'll put an explicit cast on each lookup, matching the field it feeds. I could reshape AttributeValueMap so its generic typing flows through again, or widen the fields to Object. Widening would push casts into every getter and weaken the interface. Reworking the map is a larger change that reaches far beyond these classes. Casting at the one place where the raw value enters the object keeps the fields and getters exactly as they are, and keeps the type decision next to the attribute it belongs to.

I'll write the enum names unqualified, such as ChangeAgentValue and ScrnsizeValue. ProfileDefinition implements IProfileDefinition, so those nested types are probably in scope as inherited members. The sibling classes qualify some of theirs, like ISessionDefinition.ChangeAgentValue or a fully qualified IPipelineDefinition name, which suggests scope varies file by file. I need to confirm every name resolves here. In particular, I should check whether any of these enums actually lives in ICICSEnums rather than IProfileDefinition, the way YesNoValue does for sessions.

On edge cases: casting null just yields null, so absent attributes behave as before. The real risk is a mismatch between the cast and what the map actually stores for that attribute. A compile-time mismatch used to show up as a build error. Now it would surface as a ClassCastException when a ProfileDefinition is constructed. So each cast must agree with the declared value type of its ProfileDefinitionType attribute, especially the Long ones for NEPCLASS, RTIMOUT and JOURNAL, and String for FACILITYLIKE and MODENAME. I'll check those attribute declarations rather than trust the field types alone.

Beyond this file, the session, terminal and pipeline constructors need the same treatment, and the other definition classes that use this pattern probably do too, so the build passes as a whole. A test should build a ProfileDefinition from a populated AttributeValueMap covering every attribute and assert that each getter returns the same value. It should cover an enum, a String and a Long at minimum, so any cast that disagrees with the stored type fails loudly. A second case should leave attributes out of the map and confirm construction still succeeds with the same results as before for those fields.